The small callable wrapper classes for the Nancy page still call GenPagesNancyNancy helpers through mangled names such as `setup$lambda$398$...`. These wrappers should call plainly named helpers instead, so they stop depending on a lambda index and stay readable and stable when the page setup changes.

ClearTextRecordingDiscardState is a () -> Unit wrapper. It captures the discard timer ref, the discarding-ASR flag and the discard ASR uuid. Its invoke forwards them to the backtick-quoted `setup$lambda$398$gen_clearTextRecordingDiscardState_fn` on GenPagesNancyNancy. That name has the lambda number 398 baked in, and it only resolves while the helper keeps exactly that name. GenPagesNancyNancy is being reworked so its helpers are exposed as ordinary members, e.g. gen_clearTextRecordingDiscardState_fn. So every wrapper, this one and its siblings like SetupBeginDiscardingTextRecordingAsr and ConfirmClearRecords, has to point at the new names.

The fix is a one-line retarget. The argument order and types stay the same, so behaviour should not change. I'd rather not keep a mangled alias around; that would leave two entry points. SetupBeginDiscardingTextRecordingAsr still carries the old `setup$lambda$398$` signature string in its FunctionReferenceImpl metadata. That probably needs a look to decide whether it should match. A test should check that invoking the wrapper clears the timer ref and resets the discarding flag and uuid, just as before.